In awaitCameraProvider, the suspending continuation is an opaque type, uy, and its calls x(), z() and v() say nothing about what they do. A reader can't tell where cancellability is set up, where cancellation cleanup is registered, or what is returned. The method should read clearly while behaving exactly as it does today.

Today awaitCameraProvider builds a uy with mode 1 and the intercepted completion from vz3.A, then calls x() on it. It gets the provider future under the sr2 holder lock and transforms it through mr1.d0 on vc1.s(). It attaches a c11 listener on mr1.P(context), registers an er wrapping the transformed future via z(), and returns v(). From how they are used, uy is a cancellable continuation, x() initializes cancellability, z() registers a cancellation handler, and v() returns the result or the suspend marker. The names hide all of that, so the suspension protocol is hard to check.

I'll give the type and its three methods names that match those roles, CancellableContinuationImpl, initCancellability, invokeOnCancellation and getResult. The call order and arguments stay the same. Every other caller of uy, and every other use of x, z and v on that type, probably has to be renamed too, and that still needs a search. Behavior must not change. A test should check that cancelling the caller cancels the transformed future and that a completed future resumes with the provider.